The share dialog's static helpers have opaque names like access$100, access$300, access$500 and access$1000. Every caller, including the save-to-camera-roll task, the share click listeners and the Facebook and Twitter callbacks, reads as a string of numbered calls. Nobody can tell what fetches the feed item, resolves the image file, shows a toast or writes a bitmap without opening the activity. I want these helpers to have descriptive names that say what they do, with every caller updated and no change in behaviour.

SaveImageTask reaches into ShareDialogActivity entirely through numbered static helpers. onPreExecute shows the "saving" message through access$500. doInBackground resolves the target file with access$300(access$100(activity)) and clears any old gallery entry with deleteImageFromGallery. It then writes the bitmap through access$1000 and uses the feed item's meta word (via access$100 again) as the gallery description. On success, onPostExecute logs the save_to_roll "sent" event with the feed item's track key. The helpers other than access$000 are thin one-line forwarders to private members such as feedItem, baseImageUrl, getImageFile, writeBitmapToFile and showToast. Only their names are the problem; why they carry these numbered forms is unclear.

I'll rename each forwarder after the thing it wraps: getFeedItem, getImageFileFor, writeBitmap, showToast, sendImageFile, refreshOnUiThread, getBaseImageUrl, ensureFacebookThenShare, openTwitterPost and getTwitterManager. I'll also give the parameters real names. I'm keeping them as static forwarders rather than making the private members public, because the listeners and the task are separate classes. Keeping the signatures means every call site is a mechanical substitution. Where a static forwarder shares a name with the instance method it calls, such as showToast or sendImageFile, the static version takes the activity as an extra first argument. That makes them distinct overloads, but I should confirm each one still dispatches to the instance method and doesn't recurse.

Every caller has to move together: this task, plus SaveToRollClickListener, CancelShareClickListener, Facebook and Twitter click listeners, FeedDialogCompleteListener, ShareFileListener and ShareImageListener. Other references still need a search. I'm not touching logic here, so how success is computed in doInBackground stays as is. Any test should pin down unchanged behaviour: the saving toast appears first, the file is written and inserted into the gallery with the meta word, and the "sent" analytics event and finish happen only on success.